In the network-selection setup of this activity, the spinner's adapter is held in a local with the vague name `spinnerAdapt`, which says nothing about what it lists. Give it a clearer name so the setup reads plainly, with no change in behaviour.

Right now the activity finds `networkSpinner`, builds an `ArrayAdapter<CharSequence>` from the `cm_mobile_money_networks3` array using the `spinner_item` layout, sets that same layout for the dropdown, and attaches the adapter to the spinner. Then it sets `providerId` to "null", selects position 0 and adds an item-selected listener. The local holding the adapter is called `spinnerAdapt`. That name only says it is some spinner's adapter. I want it to name what the adapter holds, the network list, so it matches `networkSpinner`. I'll use `networkAdapter`.

This is a rename of a local variable, nothing else. The three statements that use it will use the new name, and the resource IDs, the context passed in, the default selection and the listener stay exactly as they are. No other file changes. I should still look through the rest of the method to check that nothing else uses the old name or already declares `networkAdapter`. There's no new behaviour for a test to cover. A quick check that the spinner still lists the same networks and starts at the first entry is enough.